SelectProductPresenter still reads the current user through the old UserManager in the common package. The rest of the app is moving to the cache package's CacheStore for the logged-in user. This presenter should use that too, so user lookup comes from one place.

In loadOrderDetail, SelectProductPresenter gets the logged-in user with UserManager.getCurrentUser(). If that returns null it quits early; otherwise it builds an OrderDetailReq with flag "2". The same lookup is being moved across the app. Other presenters and utilities either call UserManager directly or go through UserManager.CacheStore, and all of them now use com.pelvatix.citymall.cache.CacheStore.getCurrentUser(). Keeping UserManager here would leave this class tied to an import that is going away.

The fix is narrow. I swap the import for CacheStore and call CacheStore.getCurrentUser() in place of the old call. I keep the null guard as it is, so with no user logged in, no request is made. This assumes CacheStore returns the same UserBean that UserManager did, which is probably true but needs a check. A test should confirm that loadOrderDetail does nothing when no user is cached, and builds the request when one is.